When the system recreates the "no source" fragment in MyActivity V2, for example after a configuration change or after the process is restored, it loses its sync listener. The next time the fragment is shown, onShow crashes with a null pointer. A recreated fragment should keep triggering sync through its hosting fragment or activity, and it should never crash when no listener is available.

Today MyActivityNoSourceV2Fragment gets its SyncListener only through newInstance, which stores it in a field with setListener. The field is not in the arguments Bundle, so when the framework rebuilds the fragment with its no-arg constructor, listener is null, and onShow calls listener.onSync() without checking. The newInstance Javadoc already admits this. Putting the listener in the Bundle isn't an option because a callback object can't be serialized, so I want the fragment to find its listener again from its host. The usual place for that is onAttach(Context). There I fall back only when listener is still null, so a listener passed through newInstance is kept.

I check getParentFragment() first, because a nested fragment's real owner is probably the parent. If that isn't a SyncListener, I try the host context. Some hosts may implement neither, so onShow also needs a null check and quietly skips sync in that case. Tests should cover three cases: a recreated fragment whose parent implements SyncListener calls onSync from onShow; a recreated fragment whose activity implements it does the same; and with neither, onShow doesn't throw. The Javadoc also needs updating to describe the new behaviour.